Two problems on the department/specialty details screen. First, the favorites label decides between "add" and "remove" by checking only whether any saved favorite has the same department id. A department favorited under another facility therefore shows as favorited here, which disagrees with the add/remove action, since that action matches facility and department together. Second, saving phone numbers to contacts crashes when any phone line lacks a colon. The label should reflect only a favorite for this facility and department. Lines without a colon should be skipped, and the rest should still be saved.

Right now `displayFavoritedText` builds its lookup from the department id alone. It uses the selection "departmentId=?" and one value and one column, then calls `isFavFacilitiesExist`. The favorite-toggle path near line 171 uses "facilityId=? and departmentId=?" and passes both values. So the two paths ask different questions. Once a department id is favorited for any facility, the label turns to "remove favorites" for every facility that has that department. The toggle itself would not find that row, so the user sees a label that contradicts what tapping does. The comment at the toggle site even states the mismatch outright.

The fix I want is for `displayFavoritedText` to ask exactly what the toggle asks. I'll add `facilityId` before `departmentId` in `searchValues`, `columnName` and `selectionArgs`. I'll use the same "facilityId=? and departmentId=?" selection and size the array for two. I could loosen the toggle to match on department only, but that would merge favorites across facilities, which is probably not what a per-facility favorites list intends. Narrowing the display check is the smaller and more correct move. The early return when `departmentId` is 0 stays as it is. The comments on both methods need rewording so they describe the shared rule and no longer call out a difference. I'm relying on `facilityId` being the same field the toggle path uses; it's worth a quick check that it is set before `displayFavoritedText` first runs.

Separately, `buildInsertContactDialog` splits the phone text on newlines. It then takes `phone.split(":")[1]` for each line. A line with no colon, or one that ends in a colon so `split` drops the trailing empty piece, yields a one-element array and throws `ArrayIndexOutOfBoundsException`. I'll split once, check that there is more than one part, and add only then, so bad lines are skipped and good ones still reach `DateUtils2.InsertContactIntoPhone`. A line with more than one colon still yields only the text between the first and second colons, matching the documented example. If every line is malformed, `phones` ends up empty. I'd want to look at how `InsertContactIntoPhone` treats an empty list, though it's no worse than the crash.

Tests should pin down three things. A favorite stored for department D under facility A must not flip the label on facility B's D page, and must flip it on facility A's D page. Phone text mixing "Front desk:555-0100" with a colon-less line must produce just "555-0100" without throwing. A line ending in ":" must also be skipped.